AlarmWatchService's periodic check refers to SharedPreferences by its fully qualified name inline, while the class's other Android types are imported. The alarm code should read consistently and be easier to maintain, with no change in behaviour for scheduled alarms.

In AlarmWatchService, the periodic check calls BackgroundMotion.tick, then reads the stored alarms into a SharedPreferences from AlarmScheduler.prefs. It then parses "alarms_json" into a JSONArray and loops over it against the current time. Intent, Service, ServiceInfo and Handler are imported at the top, but SharedPreferences is written out as android.content.SharedPreferences right at the point of use. That is only a readability issue; it compiles and runs the same. The cleanest fix is to import android.content.SharedPreferences next to the android.content.Intent import and use the short name. I'm not touching the try block or how the JSON is handled. Other alarm classes get the same kind of cleanup, such as shortening inline android.content.Intent and NotificationManager names and dropping a few redundant locals.

The one thing to check is that no other SharedPreferences type in this file would collide with the new import. The import changes nothing at runtime, so no new test is needed. Existing alarm scheduling tests, if any, should still pass, and a build that compiles is the main confirmation.